Screens whose requests now answer as ApiState and are read through the time-out retry request cannot use the shared view model helpers they need. The wallet-point transfer screen is one of them. They need network-fault retry, a loading indicator driven by a message, toast messages, a clear no-connection versus form-failed error, and a way back to the home screen. Without these, each screen would duplicate the logic.

CommonViewModel already has withCommonRetry for flows, showLoading and hideLoading, showToastMessage, and the _toastMessageId flow. The wallet lookup in MoveWalletPointViewModel now goes through getWalletByUid(...).combine(retryOnTimeOut { ... }).firstData(...). That wrapper holds the request and its onTimeOut handler, so withCommonRetry can no longer be chained on it directly. I am adding retryInternetIssue as an extension on TimeOutRetryRequest. It rebuilds the wrapper around request.withCommonRetry() and keeps the same onTimeOut. That way network retry and the time-out fallback stay separate, and I don't have to change the shape of firstData.

The other helpers are thin wrappers kept in one region so screens can read uniformly. setLoading takes a nullable message: null hides the indicator, any text (empty included) shows it, and the text itself is not displayed. showMessage forwards to showToastMessage. showNoInternetConnectionOrElseFormError emits error_no_internet_connection for an IOException and common_failed for anything else. Since SocketTimeoutException is itself an IOException, timeouts that reach this helper read as no connection. backToHomescreen emits on BaseActivity.backToHome. Tests should check the IOException branch, the null versus non-null loading cases, and that retryInternetIssue keeps onTimeOut.